When the parser is built from a file whose first record is malformed, the constructor throws but the file it opened is never released. There is no handle left to close it, so the descriptor leaks and the file may stay locked. A failed construction should release the file. Valid files, including base64-encoded "name::" values, must parse exactly as they do today.

Right now the constructor hands the filename to `new LDIF(filename)` and then calls `readRecord()` so that `hasNext` is accurate at once. The library opens and owns the stream in that case. If `readRecord()` throws, I hold no reference to that stream, so nothing can close it. I'll open the file myself as a `DataInputStream` over a `FileInputStream`, keep it in the `inputStream` field, and pass it to `LDIF(DataInputStream)`. Any IOException or ReflectiveOperationException after the LDIF is built then goes through `close()` before rethrowing. I still need to check that `close()` really closes `inputStream`.

The catch is that `LDIF(DataInputStream)`, unlike the `String` constructor, leaves its base64 decoder `m_decoder` unset, so "name::" values would break. The library offers no public way to supply one. I'll set it to a `MimeBase64Decoder` through reflection inside the same try block. Any `ReflectiveOperationException` then also closes the stream and is rethrown as an `IOException`, which keeps the constructor's signature. A missing file still fails in `FileInputStream` before anything is open, so there is nothing to clean up there. Tests should cover four cases: a bad first record throws and leaves the file closed (deleting it afterwards works), a base64 attribute decodes correctly, an empty file gives `hasNext` false, and normal files parse as before.